The app's activities (ThumbnailActivity, TouchActivityV2, SearchCategoryActivity, MainActivity) extend the project's own appcompat.AppCompatBaseActivity instead of the standard AndroidX AppCompatActivity. They should extend AndroidX directly, so the app relies on the maintained support library rather than its own base-activity layer.

Right now ThumbnailActivity imports appcompat.AppCompatBaseActivity and extends it, while implementing SearchSuggestionFragment.SuggestionCategoryListener. SearchCategoryActivity and MainActivity do the same with that base class, and TouchActivityV2 extends it by its fully qualified name without importing it. I want each of them to extend androidx.appcompat.app.AppCompatActivity instead. I could keep the base class and only re-point its parent at AndroidX, but that would keep an extra layer between the app and the library. Switching each activity's import and superclass is simpler and consistent. The interface on ThumbnailActivity stays the same, and so does its javadoc.

The risk is any behaviour the old base class provided, such as delegate setup, theming, or helper methods the activities call. I still need to check what AppCompatBaseActivity does and whether anything in these classes depends on it. If nothing else uses the base class, it can probably go, along with its module. The app also needs the AndroidX appcompat dependency and AppCompat themes in the manifest. A simple test is to launch each activity, including picking mode in MainActivity, and confirm the toolbar, themes and result handling still work.